Two test classes each simulate a finger tap with their own copy of the touch-dispatching code, and the copies have already drifted apart. Tests need one shared way to tap a view so that every screen test touches views the same way.

Right now SettingsJobsTest has a private tap that dispatches ACTION_DOWN and ACTION_UP to view.rootView at the view's centre in window coordinates, then idles the main looper. ExerciseScreensTest inlines almost the same code in passExplanation, but it dispatches through activity.dispatchTouchEvent and never idles afterward. The two have diverged, and any new screen test would probably copy one of them again. KidsHost already holds the shared test helpers, waitUntil and destination, so tap goes there next to them. I'm keeping the SettingsJobsTest form, the root view plus the looper idle, because it doesn't need an activity reference and it settles the main looper before returning.

SettingsJobsTest drops its private copy and calls KidsHost.tap at each site. passExplanation calls it with the ok button after waiting for the button to be shown and have width. That test's behaviour changes a little: the touch now goes to the button's root view, and the looper is idled after the tap. current { it !is ExplainFragment } should still find the next fragment, but I need to confirm it. swipeUp stays private because only one test uses it. The existing tests cover the helper: the star rows, the buy button and the explanation's ok button must still react to it.